When a fresh recording is previewed, the voice and the accompaniment each play through their own native audio track. Both always play at full loudness, so the user cannot hear the mix they chose. Each track should play at its own volume, from silent to full.

Today NativeAudioTrack builds its Android AudioTrack inside the open path, on STREAM_MUSIC with a minimum buffer of 4096 bytes, and starts it straight away. Nothing sets its gain, so every track plays at full level. The preview in MusicMp3View opens one track for the voice and one for the accompaniment, and it needs each at the volume the user picked. I could scale the PCM samples in the decode loop, but AudioTrack.setVolume already does this and costs nothing per buffer. So I keep a volume field that defaults to 1, and I add a synchronized setter.

The order of calls is the edge case. MusicMp3View calls setVolume only after open(), but another caller could set it before the AudioTrack exists, or after it has been rebuilt. So the setter stores the value, passes it to the live audioTrack if there is one, and the open path applies the stored value before play(). A test should set the volume both before and after open and check that the track plays at that level each time.